The skewed text view tilts text by the wrong amount: at 10 degrees the top edge shifts by about 0.17 of the height instead of tan(10°). It also wipes out the view's own position on screen when it draws. Text should skew by the true angle and still be drawn where the view sits.

In onDraw, MySkewTextView builds a Matrix. It translates up by the view height, applies postSkew, translates back, and then calls canvas.setMatrix. The shear factor passed to postSkew is the angle in radians, mSkewX * PI / 180. A shear should be the tangent of the angle, so the error grows as the angle grows. The fix is Math.tan(Math.toRadians(mSkewX)). That gives about 0.1763 at 10 degrees, and I'll correct the comment to match. Very large angles near 90 degrees would blow up, so that range probably needs a look.

setMatrix replaces the canvas's whole transform, and that transform already holds the view's translation within its parent and any scroll. That is probably why the text looks pinned to the background area. I'll concat the skew onto the existing matrix instead. I'll also wrap the drawing in canvas.save() and canvas.restore() so the skew doesn't leak into anything drawn later. The save is done outside the mSkewX != 0 check so the calls stay paired. A test should draw the view with a nonzero skew inside a translated parent and confirm the text stays inside the view's bounds. It should also confirm that a skew of zero draws the same as a plain TextView.